The welcome toast code is hard to follow because the account accessors it calls don't describe what they hold. The value shown as the player's name comes from something called "phone", with "phone number" as the fallback. The guest check is called "user disabled". A call named "state" actually overwrites the app id that init stores and that requests send as app_id. The same confusion runs through the account manager and its callers. Give the accessors honest names so the toast logic reads correctly, with no change in what the toast shows or does.

Today the toast picks between two layouts based on `manager.isUserDisabled()`. The guest branch stays touchable so the tip text can be tapped, and fills `weltatra_tip_toast_to_guest2` with `getPhoneNumber()`. The other branch is `FLAG_NOT_TOUCHABLE` and greets with first-time or welcome-back text depending on `getLoginMode() == 0`. It uses `getPhone()`, falling back to `getPhoneNumber()` when that is empty, and finally calls `setState(1)`. Looking at how the account manager is used elsewhere, these names are wrong. The request builder sends `getPhone()` as `role_id` and `getPhoneNumber()` as `login_name`. Init stores the game's app id through `setState`, and the builder sends `getState()` as `app_id`. So the toast greets with the role id or login name, and its last call overwrites the app id.

The cause is only naming. I am renaming the fields and accessors in the account manager to match their real meaning: role id, login name, app id, app key, screen orientation, dock position and so on. Then I am updating every caller in the same pass. I could add comments at each confusing call site instead, but the comments in this file already try to explain the "phone" fallback and still mislead. Renaming fixes the cause for every caller at once. In this file, `isUserDisabled` becomes `isGuest`, `getPhoneNumber` becomes `getLoginName`, `getPhone` becomes `getRoleId`, and `setState` becomes `setAppId`. I also reword the comments to say "guest" and "role id / login name".

This has to stay a pure rename. I need to confirm that `isGuest` returns exactly the flag `isUserDisabled` returned, because the touchable versus not-touchable behaviour depends on it. The other boolean fields are being renamed too, so it would be easy to wire this one to the wrong field. The `setAppId(1)` call keeps its current effect. The new name makes it plain that the toast overwrites the app id with 1 after init set the real one, and that still needs a look on its own. I am leaving its behaviour alone in this rename. The rest of the project's callers, including the request builder and game init, must switch to the new names in the same change, or the build breaks.

A test should check that each greeting uses the role id when one is set and falls back to the login name when it is empty. It should check that the guest path formats its text with the login name and stays touchable. It should also check that the app id after the toast matches what it was before the rename, so the rename provably changes nothing.